Some payment-related datatypes (PayReturnRights, QueryFlashPayRightsInfo, QueryOrderAfterPaidInfo and a few order types) and the ScrollActivity base class now live under the com.taobao.shoppingstreets packages. FastBuyActivity and many other activities still point at the old locations, or lean on an implicit same-package import. They need to reference the new packages so the app compiles again.

FastBuyActivity imports PayReturnRights, QueryFlashPayRightsInfo and QueryOrderAfterPaidInfo from com.taobao.quatavio.business.datatype. It extends ScrollActivity with no import, so it probably relies on ScrollActivity sitting in its own package. Those classes now belong under com.taobao.shoppingstreets, so the old references no longer resolve. The fix is to point the three datatype imports at com.taobao.shoppingstreets.business.datatype and add an explicit import of com.taobao.shoppingstreets.activity.ScrollActivity. The other datatypes, such as ConfirmPayParam, Recal2RightsModelInfo and RecalRightsInfo, stay in quatavio.

I update imports only and leave the classes where they are. Moving them back or adding forwarding shims would undo the relocation. Every consumer needs the same edit: PayConfirmActivity, the pay-result and order-confirm screens (which also pull in TemporaryOrderDetailActivity), the mtop response-data classes, and the many other ScrollActivity subclasses. Further files may still need a look. No behaviour changes, so the real check is a clean compile with no stale quatavio references to the moved types.